Visitor login does not work: the user service's visitor path has no working network call behind it to sign in a visitor. Calling visitorLogin with a scene status should sign a visitor in and fetch their profile. If the server refuses, the listener should receive the server's error code and message.

LoginNetManager today only covers third-party sign-in and account binding. Each operation is a parameter class annotated with a NvwaUserURLBuilder url key, plus a static generic method that posts it through HttpWorkerWrapper and wraps the reply in RspNvwaDefault<T>. There is nothing for the USER_VISITOR_LOGIN key. UserLoginManager.login(status, userClass, listener) calls LoginNetManager.a(...) and subscribes with s.p.b callbacks, and those names are unclear. I am adding a parameter class that carries only the int status and a generic visitorLogin(status, clazz) that follows the existing pattern. I am not reusing login() with a made-up platform, because visitor login has its own endpoint and takes only a status.

UserLoginManager must call visitorLogin and subscribe with rx Action1. AccountBase's background load should also use Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn the main thread. A test should check two cases. First, after visitorLogin(1, ...) the service reports isLogin and the listener receives the fetched user with the visitor flag 1. Second, a 403 from the server reaches onError with its code and message unchanged.